The view bindings and other code look up child view ids through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` refers to. Every id reference, starting with the battery car selection item binding, should resolve through `R.id`, so that binding and view lookup use the project's normal view id resources.

In this binding's bind method, each required child (ivCar, ivSelected, llState, tvCarName, tvCarNum) is found with `ViewBindings.findChildViewById(rootView, id)`. Each `id` comes from `R.id_2`. The lookups break out of `missingId` on the first null, so the id value also decides which resource name the error reports. `rl` is the root view cast to RelativeLayout and needs no id. The cause is the unclear `id_2` qualifier. `R.id` is the standard place for view ids, and the binding should resolve through it.

I am changing only the class qualifier and keeping the lookup order, so the first missing child is still the one reported. The same `R.id_2` usage shows up in many other bindings, the `sViewsWithIds` tables, `ZQMallActivity`, and the `HomeFragment` child-click setup. Those all get the same edit, and I still need to check for stray references elsewhere. A good check is that the project compiles and that this item inflates and binds without a missing-id exception.